When a license is wrapped for rules evaluation, the provider loads the full list of frequencies and currencies twice: once to build the Frequency and Currency field options, and again to hand the same lists to the wrapper. This repeats lookups for every wrapped license. It also means the field options and the lists in the wrapper can come from separate reads and might not match. Each wrap should load those lists once and use the same data for both purposes. The public fields listing should behave as it does now.

Right now `getFields()` builds a `RulesLicensingField` for each `FieldIdentifier`. In the Currency and Frequency cases it calls `currencyManager.getAllCurrencies()` and `frequencyManager.getAllFrequencies()` directly to fill the options. `wrap(licenseID, siteId)` calls `getFields()` and then calls both managers again for the extra `RulesLicenseWrapper` constructor arguments. So every wrap makes four manager calls where two would do. If the data changes between those calls, the field options and the lists the wrapper holds can differ.

I plan to move the field-building body into a private helper that takes the frequency and currency lists as parameters. `getFields()` keeps its public signature and passes in fresh lists from the managers, so callers of the interface see no change. `wrap` fetches each list once into locals and passes the same references to the helper and to the wrapper. I considered caching the lists on the provider. I'm not doing that because it would add questions about staleness and lifetime that this class doesn't need to answer. Threading the lists through a parameter stays local and keeps each call fresh.

There are no new edge cases. Empty lists still produce empty option sets, as they do today, and the other field types don't touch these lists. A test should mock both managers, call `wrap` through its public entry point, and check that each manager is called exactly once. It should also check that the Currency and Frequency options match the lists given to the wrapper. A second test should confirm that `getFields()` still builds the same options as before.